Pages stacked on top of the first one can only be closed with the back button. On gesture-heavy phones, users expect to drag a page away from the left edge of the screen, the way iOS-style navigation works. Dragging from the left edge past a reasonable distance should close the top page and reveal the one beneath. A short drag should snap the page back. The bottom page must never be swiped away.

Today the page stack in the launch activity only responds to onBackPressed: the existing test shows that with a single page, back finishes the activity. A page opened on top, such as MainFragment over ProtocolFragment, has no touch handling of its own, so a drag from the screen edge does nothing. I want each page's root view to track a drag that starts near its left edge. While the drag is in progress the view follows the finger. On release the page either pops, if it has travelled far enough, or animates back to zero. The pop should go through the same path as back so the page below becomes visible again. The gesture must be ignored when the page is the only one on the stack, so the activity is not closed by accident. I still need to look at how the page host attaches views and whether intercepting touches there is cleaner than per-fragment listeners.

The threshold is a design choice. A test drag across 0.1 of the width has to snap back and one across 0.5 has to close, so anything in between works; around a third feels natural. The test should drive real MotionEvent sequences through dispatchTouchEvent: a down at x=1, four moves, then an up. It then waits with TestApp.settle so the animations finish, and checks TestApp.topPage along with the revealed page's isVisible.